The event reminder screen has fallen out of step with the pieces it depends on: its layout's view ids, its view model's loading entry point and its list item delegate's delete-click hook have been renamed. The screen should use those current names and keep behaving exactly as before. The empty state still appears for an empty list. The empty-state add button still opens the add-reminder page. Deleting a row still removes that reminder.

Right now `EventReminderActivity` uses the old names. It toggles `viewBinding.llEmpty` when the list is empty, calls `viewModel?.loadData()` from `initData`, and wires the empty-state add action to `viewBinding.tvAddEventReminder`. It also registers row deletion through `itemViewDelegate.setClickListener`. The layout, the view model and the delegate now expose different names, so these references no longer line up. The empty container is probably `emptyLayout` now, the same id the new sport record list screen uses for its empty state.

I'll point each reference at its current counterpart and leave the logic alone. The empty container becomes `emptyLayout` and the add trigger becomes `setReminderText`. Loading goes through `viewModel?.initData()`, and deletion uses `setOnDeleteClickListener`, which also states plainly that the callback is for delete and not a general row click. I could keep the old names alive through aliases in the view model or the delegate, but that leaves two names for one behaviour, and the other screens are being moved to the new names directly. I still need to check that the new view model method loads the same data the old one did and does not only set up state.

Nothing else in the activity changes. The add-reminder route still passes `EVENT_ADD_TYPE` as true. The toolbar right icon is still set, and the rule that the toolbar add button shows for 1 to 9 items stays as it is. A test should pin down four things: an empty list shows the empty layout, a non-empty list hides it, opening the screen triggers the initial load, and tapping delete on a row calls `removeEvent` with that item.